Renaming a Smarty template that another template includes should also update the `{include file="..."}` reference in the including template. The rename has to be doable from the host command line, with the file path, an offset and the new name. The included file should actually be renamed, and the include should point at the new name.

The existing SmartyTagSupportTest already checks that ElementManipulators.handleContentChange on an include tag rewrites the file value, and that a value containing a quote leaves the tag unchanged. What is missing is an end-to-end path. A rename started at an offset inside the include string in page.tpl should resolve to the included b.tpl, rename it to c.tpl, and rewrite the reference through the same manipulator. Today the manipulator works on its own, but the rename that should drive it probably does not reach it. Either there is no rename command reachable through HostCommand, or the reference in the file attribute does not hand its rename to the manipulator. I still need to look at which one it is.

I would rather route the rename through the reference and manipulator than edit the text directly, so that quoting and the literal handling stay in one place. Offset 17 falls inside "b.tpl", which exercises resolution from the middle of the value. The test calls HostCommand.output("rename", path, "17", "c.tpl") on files in a temporary folder. It should pin down two things. The page text becomes {include file="c.tpl"} followed by a newline, and c.tpl exists on disk afterwards.